Across the app's request-building code, okhttp3's RequestBody is imported under a different alias in nearly every file: RequestPayload here, and elsewhere HttpBody, JsonMediaTypes or w0_2. This makes it hard to recognise and search for the same type. The wanted outcome is that every file refers to it simply as RequestBody.

In UiActionTask, the trade-detail branch builds a JSON body for futuresOrderId by passing RequestPayload.Companion to RxUtils.jsonBody. RequestPayload is only an import alias for okhttp3.RequestBody, and nothing else in the file appears to rely on that name. The alias hides what the argument actually is, and it differs from the aliases used in the sibling observers and activities. I drop the alias, import okhttp3.RequestBody directly and pass RequestBody.Companion. Behaviour is identical because the referenced object is the same.

The one risk is a clash. Another type called RequestBody imported into this file, or another use of RequestPayload, would break the build, so I need to check the rest of the file. The other call sites get the same treatment so the naming is consistent. No behavioural test is needed. A successful compile is the real check, plus a grep confirming that no file still uses any of these aliases.